Several click handlers and setup methods read values into local variables and then never use them. In ReplyFragment's item click handler these are the fans count, forum name and like count. This dead code clutters the methods and produces unused-variable warnings. Those reads should be cleaned out without changing behavior.

In ReplyFragment.ryItemClickOnClick, the handler pulls many fields from the clicked UserReplyBean.DataBean into locals. Of these, fans, forumname and liketimes are never referenced later in the method. mutual, authorid, pid, fid, tid, subject, message, attach and shareurl all still feed the attention button and the rest of the handler, so those stay. The getters look like plain accessors, so dropping the calls should not change behavior, though I'd check that none of them has side effects.

I'm deleting only the unused declarations rather than restructuring the handler. The same cleanup applies to sibling places: CollectFragment, WelComeActivity, ShowUserDetailsActivity, WXEntryActivity, MerchantPublishActivity (plus its now-unused Environment import) and ModifySignActivity. No new test is needed. The check is that the project compiles with no new unused-import or unused-variable warnings, and that clicking reply items still navigates and toggles attention as before.